The generated protobuf message classes, such as SymbolBrowsing2$OptionMaturity, don't compile. They import and reference protobuf's nested types by binary names with a dollar sign, like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac can't resolve those names. The message classes should reference these nested types by valid source names so the code builds and keeps working with protobuf-lite.

Right now the message class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod, the override that switches on NEW_MUTABLE_INSTANCE and the other cases. It uses the second to build the lazily created PARSER inside the synchronized double-checked block. In Java source, a nested class is named with a dot, so these imports and references fail to compile. The fix is to import GeneratedMessageLite.MethodToInvoke and use the simple names.

For the parser I can drop the import entirely. The class extends GeneratedMessageLite, so the inherited nested DefaultInstanceBasedParser is already in scope by its simple name. I could import it explicitly the same way as MethodToInvoke, but that adds nothing. The same problem appears in the sibling message classes. Some also use Internal$ProtobufList and Internal$IntList, which become Internal.ProtobufList and Internal.IntList, and each of those files needs the same treatment. The dollar signs in our own class names like SymbolBrowsing2$OptionMaturity are ordinary identifiers and stay as they are. The test that matters is that the module compiles, and that the PARSER case still hands back a working parser that round-trips a message.